In the participant store, the device-request paths (cancelling an open device request and responding to one) copy `deviceRequestStore` into a throwaway local before using it. This adds clutter without adding meaning. The ask is to tidy these spots so they read directly off the store. The behaviour, the log text and the failure reporting must stay exactly as they are.

Right now `cancelOpenDeviceRequest` and `respondToDeviceRequest` each begin by assigning `deviceRequestStore` to a local `store`. The local is then used once: to look up `receivedRequestsByUser[device]` in one method and `applicationsByUser[userID]` in the other. It holds no snapshot that matters and isn't reused later in the lines I'm working with, so it's just indirection. I'll drop it and read the map straight off `deviceRequestStore`. That matches the same cleanup I'm doing elsewhere, where single-use locals get inlined, such as the listener and callback variables.

The early-return branches don't change. They still call `logger.sendLog(1, ...)` and `handler?.onFailure(TUICommonDefine.Error.FAILED.value, ...)` with the same messages. Before removing the local, I need to confirm nothing further down either method still refers to `store`. If something does, it should point at `deviceRequestStore` too. A test should pin down that cancelling with no stored request for the device, and responding for an unknown userID, still report FAILED with the same message and make no engine call.